Some names in the app are misleading. The rate-us pending flag sits on a class named after an ad SDK, AdColonySingleton, that has nothing to do with rating. The click listeners for the top bar's back button, the hamburger and the home traffic banner live in a one-letter class, b, inside the androidx.navigation package. Both should move to names and places that say what they are for, so readers aren't misled about ownership. App behaviour must stay exactly the same.

Right now MainActivity reads "rate_us" from appPreferences, defaulting to true, and stores the result in AdColonySingleton.rateUsPending. HomeFragment checks that flag and clears it before showing the dialog. The same AdColonySingleton also provides a launch helper that SplashViewModel uses, so the class mixes unrelated jobs under an ad-vendor name. I'm putting the flag on a small Kotlin object in the common package, AppSession. I mark the field @JvmField so the Java callers keep plain field access. SplashViewModel switches to calling BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call's trailing mask argument probably meant those defaults, but I should confirm that.

The listener class b is declared in androidx.navigation, which pretends to be library code. I'm moving it to listeners as NavigationClickListener and keeping its (target, kind) constructor and the kind numbers 15, 18 and 19, so dispatch doesn't change. I need to update MainActivity, HomeFragmentCallbackLambda, AppTest's reset, and StartTest. I should also check for any other reference to the old names. The existing tests should still pass: the rate-us dialog shows once, and the back and hamburger buttons still navigate.